The ViewModel factory objects in app.di import a `ParametersHolder` from a bare `parameter` package, which is not where the Koin version in use keeps its parameter type. They should build against the project's actual Koin API so the DI setup compiles and resolves ViewModels as before.

Each factory, TestListViewModelFactory among them, is a `Function2<Scope, ParametersHolder, ...>` whose `invoke` takes the parameters argument. In this one the first parameter is destructured as a `Bundle`, so callers must always pass one at resolution time. The import `parameter.ParametersHolder` points at a package that probably does not match the Koin artifact on the classpath. The Koin version here probably exposes the parameter type as `org.koin.core.parameter.DefinitionParameters`, so the fix is to switch the import and both uses of the type in the signature to that class. I will not add a local alias or wrapper type: it would hide the mismatch and would not match what Koin passes into definitions.

The same swap is needed in every sibling factory: Mine, HomeTab, HomePage, Test, Vip, FastFoodList, TestTab, WaterRecord, WeightRecord and ChatRoom. The bodies stay the same. `scope.get()` still supplies the Application, and destructuring still reads the Bundle. This relies on `DefinitionParameters` supporting `component1`, which needs a check. The module declarations that pass these objects as definitions also probably need a look, to confirm the lambda type lines up. A test should resolve TestListViewModel with a Bundle parameter and get an instance, and should fail when no Bundle is supplied.